In the expandable order list, scrolling can show stale data. When an order has no number, its group header keeps the number of a different order whose view was reused. When a product has no name or no image URL, its row keeps the previous product's name or picture. Users see wrong order numbers, names and photos. Each row should show only its own data. A missing number or name should appear blank, and a missing image should show the default picture.

In OrderExpandableAdapter, getGroupView sets orderNumberView only when order.number is non-empty. getChildView sets nameView only when orderProduct.name is non-empty, and it starts a Glide load into imageView only when orderProduct.image is non-empty. The holders come from recycled convertViews, so when a field is missing the widget keeps whatever the last bound item put there. The comments even describe this as expected behaviour. Other fields, such as countView and the send date, are always assigned, and that is the pattern I want everywhere.

My fix is to add an else branch for each conditional. The text views get an empty string. For the image I don't call setImageResource directly, because an earlier Glide request for this ImageView could still be running and would later overwrite the view with the old product's picture. Instead I call Glide.with(activity).load((String) null) with the same placeholder and error drawables, into holder.imageView. Glide treats a null model as a failed load. It cancels and clears any previous request on that target and shows default_img. I need the cast so the call resolves to the String overload of load. I also rewrite the comments so they describe the clearing behaviour.

A test should bind a row that has a number, name and image. It should then rebind the same recycled view to an item where those fields are null or empty. The test checks that the number and name text are empty and that the image shows the default drawable. It should also cover the case where a slow load for the first item finishes after the rebind.